The share screen's view holder exposes names that no longer match what the screen shows or what its presenter expects. It has two list bindings and two single-view text bindings under generic names (icon, name, description, link), and it has no binding for a back button or a dialog host. The share screen needs a back control and a place to raise dialogs, and the field names should describe their roles: a social list, a share text, a message text, and an item list. Then the presenter code that casts to this view can wire them up clearly.

Right now ShareButtonView extends ExtendedScreenPresenter and builds four bindings in its constructor. Two are SimpleViewBindings on factories 12 and 13, called nameView and descView. Two are ListBindings on factories 14 and 15, called iconView and linkView. The ScreenPresenter that drives the share screen casts screenController to ShareButtonView under its kind-0 case and under default, so whatever the presenter subscribes to has to exist here under the expected names and types. That presenter is moving onto new base types, and the share setup probably also wants a back button and a dialog surface. This class offers neither.

I'll keep the factory ids 12 through 15 in the same order, so the bindings still attach to the same views. I'll rename the fields to say what they hold: shareText and messageText for the text views, socialList and itemList for the lists. The lists switch from app.list.ListBinding to adapters.ItemList. I'll add a ButtonPresenter on factory 16 for back navigation and a RequestHandler on factory 17 for dialogs. Renaming in place is better than adding parallel fields, because duplicates on the same factory ids would probably bind the same views twice. I still need to confirm that ItemList, ButtonPresenter and RequestHandler take the (presenter, factory) constructor arguments I use.

Every user of the old names must change with this, mainly the ScreenPresenter's kind-0 and default branches, and I need to search for any other casts to ShareButtonView. A test should build the view, check that all six fields are non-null on the expected factory ids, and check that the presenter's controller stream subscribes to the back button and the dialog host without a ClassCastException.